When one of the queue servers in an IDC's local node cluster is unreachable, a producer's writes should still go through by landing on a server that is up, and `set` should report success. The consumer reading that topic from the live server should then receive every message. Today nothing in the message bus tests checks this, so a producer that fails, or quietly drops messages, whenever it happens to start a write at a dead endpoint would go unnoticed. This failover is what keeps a single downed queue from interrupting the bus, so it needs a test that pins it down.

The existing test in this class covers the plain round trip: a message goes in and comes back out with its event, bizId and data intact. Nothing covers a `LocalNodeCluster` that lists more than one endpoint when one of them is down. The producer probably spreads writes across the configured endpoints, and the one property I care about is that a write starting at a dead endpoint moves on to a live one instead of failing. I still need to look at how `WeibusIdcClient` and the cluster choose an endpoint per write, to be sure the test actually exercises that path.

I'll build the cluster by hand with two endpoints. The first, 127.0.0.1:18210, has nothing listening on it. The second, 127.0.0.1:22201, is the real queue server. The cluster takes its `DataConfig` from the context's `weibusDataConfig` bean, so it is configured the same way the rest of the test is. I'll send two messages rather than one. If selection rotates, at least one write should then begin at the dead endpoint, and a single write might never touch it. Every `set` must return true. The topic gets a `System.nanoTime()` suffix so leftovers from earlier runs can't satisfy the assertions.

On the read side I'll go straight to the queue server the way a consumer does. A small reader builds a queue client for 22201 through `QueueClientWrapperFactory` and parses each `get` with `WeibusMessage.parserJson`. The test collects bizIds into a set until it holds two distinct ids, asserting that no read comes back null. That pins down that both messages arrived, in any order, and duplicates do no harm. The weak spot is the loop: it relies on a missing message turning into a null, which fails the assertion. If `get` can block or behave differently, the loop could hang, so that behaviour is worth confirming.